Our custom views read their XML attributes through a separate `StyleableAttrs` holder in `app.navigation` instead of the app's own generated `R.styleable` arrays. Each view's attribute lookup should come straight from the app's resources, so views don't depend on an unrelated navigation package.

Today `AspectRatioCornersImageView` calls `obtainStyledAttributes` with `StyleableAttrs.AspectRatioCornersImageView`, and its siblings do the same (`AspectRatioImageView`, `DropDownView`, `VideoProgressBar`, `LightingAnimationView`, `AVDLoadingView`). The view code lives with `com.calvivel.app.R`, which already generates these styleable arrays. So I'll point each call at `R.styleable.<Name>` and drop the `app.navigation.StyleableAttrs` import. Where a file already imports `R`, as `DropDownView` and `VideoProgressBar` do, only the old import goes.

The reads use raw indices: 2 for ratio, 5 for radius, 6 for top-left radius. They stay correct only if the `declare-styleable` attribute order matches the order `StyleableAttrs` used, so I need to check each declaration in attrs.xml. Using the `R.styleable.X_attr` index constants would be more robust, but that's a separate change. Note that `dropDownView` is lowercase in R too.

A test should inflate each view from XML with attributes set and assert that ratio, radius and colors come through. Once no code references `StyleableAttrs`, it can probably be deleted.